The account-merge confirmation screen's binding class no longer compiles. It imports the icon adapter and a text adapter from packages that do not resolve. It also overrides its click callback under a name that the listener interface probably no longer declares. Sibling binding classes have the same mismatches, and together they break the build. I want this screen to build again with the same behaviour. The labels should still fill in from the account info, the avatar should still load, and both buttons should still reach the activity through the shared click callback.

Today `AccountMergeCheckBindingImpl` pulls `IconBindingAdapter` from `imagebinding` and `TextBindingAdapter` from `textbinding`. Neither package resolves anymore. When the info-bean dirty mask (`0x14`) is set, the class pushes about a dozen strings onto TextViews through `TextBindingAdapter.setText`. It also sets the counts layout's visibility and loads the avatar through `IconBindingAdapter.loadImage`. Its listener stub overrides `onClick(int, View)`. It copies `mAct` to a local so the null check and the call see the same activity.

The icon adapter now probably lives in a `binding` package, so I only re-point that import and keep `loadImage` as it is. For text, I could restore a project-level adapter, but the standard `androidx.databinding.adapters.TextViewBindingAdapter` already offers a static `setText(TextView, CharSequence)`. Switching to it removes the dependency on a custom helper that no longer exists. The strings passed in stay the same, so what each view shows should not change. If a project adapter is also registered for the `android:text` attribute, I still need to check that nothing else relies on it.

The click override is the other break. Other binding classes, like the verification-code one, are being renamed from their per-screen callback names to `_internalCallbackOnClick`. The interface this class implements probably declares that same method, and keeping `onClick` would leave the class abstract. I keep the signature, the `final` modifier and the body, including the local copy of `mAct` and dispatch by `sourceId`. The class Javadoc still talks about a shared `onClick` and names `ClickCallbackHandler` rather than the imported `ClickHandler`, so it is worth rewording. The fast-login binding's field names and the `.p()` to `.create()` call on the span builder are separate fixes for the same build.

A test should confirm the module compiles. It should then bind an info bean and check that each TextView shows its string, that the counts layout gets the computed visibility, and that the avatar load is requested. Clicking each button should reach the matching activity handler, and clicking with no activity set must not crash.